The test host only ever shows the wallpaper on a fixed 427 × 427 square surface. That makes it impossible to run the engine the way a real phone would, with a tall portrait screen such as 480 × 854, and see how the stage, offsets and touches behave there. The host should accept a surface of any size. Existing tests should keep their square surface and their behaviour unchanged.

Today Host.show(inPreview) creates the Action service and its engine. It makes a 427 × 427 ARGB_8888 Bitmap as the frame and wraps it in a proxy SurfaceHolder whose lockCanvas returns a Canvas over that frame. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with 427 and 427, and onVisibilityChanged(true). The size appears in two places, and nothing passes a different one in. I want to drive the engine as it would run on a phone, for example 480 × 854 on the middle home page. That makes the size a real parameter.

I'll add an overload, show(inPreview, width, height), that does the work, and have the old one delegate with 427, 427. I prefer this to changing every existing call site, and to a mutable static size that a test could forget to reset. The frame bitmap and the onSurfaceChanged call must take the same width and height, or drawing and the engine's idea of the surface drift apart. The class comment now says the 427 size belongs to the tests' surface rather than the host in general. A non-square surface is the edge case that matters: touch coordinates then have to be mapped through the offset into stage space. Existing tests should pass untouched, which pins down that the default stays 427 × 427.